The full-screen settings jobs tests only check the aspect-ratio row. Nothing checks that the HDR row in the settings agrees with HDR that is already on. When HDR is switched on from the top bar, the settings screen's HDR row should read "HDR on" once it opens. This matters on devices where the flag server offers HDR. A settings row that disagrees with the live camera state misleads users and could let a regression in how settings read the current mode slip through. I want a test covering this, alongside the existing aspect-ratio one.

Today the aspect-ratio test sets up its device by hand. It gets the `CameraAppComponent` from the application and takes the `FlagStore`. It then reaches into the private `values` map by reflection, copies it, puts device flag 17 in as true, and writes the map back. After that it starts the capture screen through `CaptureFragmentTest.startCameraScreen()`. All of this is inline in that one test, and flag 17 is fixed in the key string.

An HDR test needs the same kind of setup with a different flag, 19, which offers HDR. It probably also needs a camera capable enough that the app actually offers HDR on it. My reading is that the HDR option depends on the back camera's hardware level, so I want that camera to report `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`. I can't get that from `startCameraScreen()` as it stands. So I'll build the cameras myself: call `CaptureFragmentTest.addCameras()`, which hands back the `Application`. Then I set the hardware level on camera "0" through Robolectric's shadow of its `CameraCharacteristics`. Finally I launch through `CaptureFragmentTest.launch` with the package's launch intent. Whether "0" is the back camera in those fake cameras, and whether `launch` waits for the screen the way `startCameraScreen` does, is worth a quick look before relying on it.

Copying the reflection block into a second test would just duplicate it. Instead I'll move it into one static helper, `startWithFlags`, taking any number of flag numbers. It puts "com.google.android.apps.cameralite.device " plus each number into the map as true. The aspect-ratio test then calls it with "17". That test now runs on a full-level camera too. I don't expect that to change its outcome, because it only waits for the setup's configuration to become 16:9, but it is a behaviour change to keep in mind. Keeping the helper static and package-visible lets other test classes use it later.

For the new test, I turn HDR on the way the top bar does, through `capture.getPeer().userSettings.setHdrMode(HdrMode.HDR_ON)`. I wait until the peer's `hdrMode` is `HDR_ON`, so the settings aren't opened before the change has landed. Then I open the settings and find `hdr_settings_button_label`. The label may be filled in after the view is built, so I wait for its text to equal "HDR on" before asserting it.

The edge cases are mostly about timing and device capability. If the flag or the hardware level were missing, the HDR row would probably be hidden or would read differently. The wait would then time out instead of passing by accident. Copying the flag map rather than mutating it in place keeps the store's existing entries and avoids writing into a map that may not be mutable.

What the test pins down is the displayed text, "HDR on". It is taken from the live HDR mode set outside the settings screen, not from a default or from a click made inside the settings. The aspect-ratio test keeps pinning that choosing 16:9 in the settings sets the camera up again at `ASPECT_RATIO_16_9`.